The static flag `GameScreen.playing` is misleading. It is false for an online match, even though a match is clearly in progress. It becomes true only when the tutorial starts or the menu's local start is chosen. Every check of it reads backwards, for example "not playing" guarding the online turn timer and the limited-turn option.

The tutorial's completion actions have the same problem. They are named after the tutorial phase instead of what they do.

I want these names to describe behaviour, with the tutorial and online battles working exactly as they do now, so the code can be read without tracing every assignment.

Today the flag `playing` is a public static on the game screen. `init` clears it to false, with a comment that the tutorial start sets it afterwards. The menu sets it true in two places: the local-start menu case and `startGame`. The reset action clears it, and the network handler clears it again when a match begins. Readers use it with both polarities. `Fighter` accepts input when it is true even if it is not that fighter's turn, and sends the shot directly. The item selection path forces item use. The soft-key menu offers the limited turn only when it is false. The turn countdown is drawn only when it is false. `onEnter` runs the tutorial script when it is true. In other words, the flag marks the locally driven battle, not "a game is running".

The cause is purely naming. The logic is consistent, but the word "playing" says the opposite of how the online path uses it. I also considered the alternative the code itself hints at: inverting the flag into something like an "online" flag. That would make the online checks read positively. But it would flip every condition in several files at once, and every place that sets it would have to change its value too. That is far easier to get wrong than a rename. So I keep the polarity and the exact set of reads and writes, and only rename it to `battleActive`, updating the comment in `init` to match.

The tutorial's message callbacks in `onEnter` get the same treatment. `TutorialPhaseOneAction` and `TutorialPhaseTwoAction` are named by phase number. The new names, `ShowBuyPromptAction` and `SetStateThreeAction`, describe what they presumably do. I still need to look at their bodies to confirm the new names are accurate before renaming the classes.

Phase three ends the tutorial. What it has to do is what `ResetGameAction` already does: reset `battlePhase` to 0, clear the flag, send status 1, and show the menu. `ClosingMenuAction` already uses that class for the same purpose. So rather than keep a separately named phase-three class, I pass a new `ResetGameAction` there. I want to check that the old phase-three class does nothing beyond this before dropping it.

Because the field is public and static, the rename has to land everywhere in one step, or the build breaks. That means `Fighter`'s input and fire paths, `ClosingMenuAction`, `ResetGameAction`, both `MenuScreen` assignments, the network match-start handler, and the tutorial test. I also need to check any remaining comments that mention the old name. A text search for `GameScreen.playing` and a bare `playing` inside the screen class should turn up all uses. Other callback classes elsewhere are getting behaviour-based names in the same pass, and those references need updating alongside.

The test should pin the observable contract, not the name. Once the tutorial's first message appears, the game screen is current and the flag is true. After the phase-three message is confirmed, the menu screen is current, the flag is false, `battlePhase` is 0, and the server has received status 1 ending the tutorial. That last part specifically guards the switch to `ResetGameAction` for phase three. It would also be worth checking that an online match start leaves the flag false, so the turn timer and the limited-turn option still appear there.